Many BigDecimal divisions pass a bare 4 as their second argument, including the tax-rate division in the purchase-order cost-with-tax calculation. Readers take it for a four-digit scale when it is actually the rounding mode. The intent should be clear without changing any computed amounts.

In the costPerUnitWithTax calculation, item.getTaxRate() is divided by 100 using the two-argument divide(BigDecimal, int). That int is a rounding mode, and 4 is the value of ROUND_HALF_UP. So the quotient keeps the tax rate's own scale, rounded half up, not four decimals. Comments near the same idiom in the approval executers disagree: some say "scale 4", while the purchase-order approver correctly says it is the rounding mode. The bare literal causes that confusion. Writing BigDecimal.ROUND_HALF_UP instead gives exactly the same behaviour and reads correctly. Choosing an explicit scale of 4 would change results, so I am not doing that here.

The same substitution goes into every approval executer that divides limits and totals by exchange rates. The "scale 4" comments there probably need rewording. Because the scale follows the tax rate, a rate stored with few decimals may lose precision. That deserves a separate look. A test should fix the current output for a few tax rates, such as an integer rate and a fractional one, and confirm nothing moves.